The DIY gravity screen registers a fresh bottom native-ad listener each time it resumes and never removes any of them. Listeners pile up, and a late-arriving ad can be pushed into a paused screen. Each resume should leave exactly one active listener.

Right now onResume in DiyGravityActivity creates a new GravityAdAttacher for the not-ready case and passes it straight to placement.addListener. Nothing keeps a reference to it, and nothing ever unregisters it. DiyBottomNativeBannerPlacement is a shared object. Every pause/resume cycle therefore leaves another attacher holding this activity and its container. When a native ad finally loads, all of those stale attachers fire. The same pattern exists in the other DIY screens, and I'm fixing them all the same way.

I'll keep the attacher in a nullable nativeAdListener field typed as AdParamValidator and remove it in onPause before calling super. I use onPause instead of onDestroy because onResume is where each new listener is added, so pause is the matching point. Calling removeListener on a listener that already fired or was never added should be harmless, but I should check that. A test should resume and pause several times, then deliver an ad, and confirm the attacher runs only once.